The adapters and view holders refer to RecyclerView's holder type by the unclear name RecyclerView.C_2. The code should use the real RecyclerView.ViewHolder type everywhere, so the classes read clearly and match the RecyclerView API they work with.

InboxAdapter overrides i, which creates a holder for a view type, and h, which binds a holder at a position. Both signatures name RecyclerView.C_2. h casts its argument straight to InboxEntryViewHolder. The same name shows up in the other adapters, in the holder classes (TariffViewHolder, ProfileViewHolder, TalviFenViewHolder, FeatureToggleViewHolder, BaseMinoTroViewHolder) and in the click listeners' fields and constructors. The name says nothing about what the type is, and it probably keeps these classes from lining up with the RecyclerView.ViewHolder API.

I'll replace C_2 with RecyclerView.ViewHolder across all of them at once. Doing it piecemeal would break the overrides: the base declaration of h and i probably has to use the same type, and that still needs a look. Method bodies and the casts stay as they are, apart from the local holder declaration in ItemClickListener.onClick. The view-type mapping (0 for messages, 1 for separators) stays unchanged. A build that compiles every adapter and holder, plus a test that creates and binds both view types, should cover it.